The Alipay auth and pay flows in AlipayLauncher bind their requests to the activity through their own lifecycle helper. Other screens use the shared lifecycle binding instead. Both flows should use the same shared binding, so a destroyed activity stops receiving auth or pay callbacks in the same way everywhere.

Right now authV22 and payV22 run on the io scheduler and are observed on the main thread. Each chain is then composed with LifecycleTransformers.bindActivity(activity) before subscribing to the result and error handlers. The rest of the project is moving to the shared RxLifecycleUtils.bindLifecycle(owner). That returns a transformer usable with both compose and as, which applies takeUntil on the owner's ON_DESTROY and fires at once if the lifecycle is already destroyed. Keeping a second, activity-only helper means two binding semantics to reason about.

I only swap the compose argument in both chains. Scheduling and callbacks stay as they are. This assumes activity is a LifecycleOwner, so I need to check the parameter type and the imports for RxLifecycleUtils and LifecycleTransformers. A test should pin down two things: destroying the activity mid-request prevents handleAuthResult/handlePayResult and their error handlers from running, and a normal completion still delivers the result.